TextureCache still routes its null-tolerant key comparison and its eviction sort through the project's own `runtime.Checks` and `collections.SortUtil` helpers. Other classes use the Kotlin standard library for the same jobs. It should do the same, and eviction behaviour must stay exactly as it is.

In the eviction path, TextureCache walks its entries. It collects those with refCount 0, a nonzero textureId, and an ImageRef key that differs from the requested key. The key check uses Checks.equal. It then orders the candidates with SortUtil.sorted and a SortComparator(5) before evicting in that order. Entries that are still referenced, never uploaded, or failed stay put, so the cache can remain over budget. Related files are moving off similar in-house helpers, such as the NullableEquals and SortUtil/ListUtil classes, onto Intrinsics, CollectionsKt and friends. This class still depends on the local copies.

I'll use Intrinsics.areEqual for the key check and CollectionsKt.sortedWith for the sort, and import those in place of the old ones. Intrinsics.areEqual is null-tolerant, which matters if a key is null. sortedWith returns a new sorted list and leaves `destination` unmodified. I should confirm that SortUtil.sorted behaved the same way; it probably did. A test should check that only unreferenced, uploaded entries whose key differs from the requested one are evicted, in SortComparator(5) order.